The aging-test screen does not build against the libraries the app actually uses. It imports a logger, an MVP view interface and a component helper from packages that do not match the rest of the project. It calls framework and picker-view members by short, unclear names. Its setup hook is named setupWebView, which probably is not the hook the base activity calls on start, so the hardware-version list may never be requested. The screen should compile and behave as before, using the same logger, MVP framework and options picker as the other factory screens.

Right now the aging-test activity extends BaseMvpActivity and implements MvpView from framework.art.core.view. It logs through lib.logger.Logger and builds its presenter with ArtComponentUtils.obtainAppComponent. It talks to me.jessyan.art.mvp.Message through Message.l, Message.p, message.e and message.j. The version picker is built from classes with unclear short names such as c.c.a.g.a_2, with a chain of one-letter setters. The other activities I'm aligning, MerchantActivity and InitDeviceActivity, implement me.jessyan.art.mvp.IView, use ArtUtils.obtainAppComponentFromContext, and use Message.obtain, message.what and message.obj. This file should match them.

The cause is that this class refers to names that don't line up with the libraries on the classpath. There is one part that matters beyond compiling. The override that sets the menu button and requests the version list is called setupWebView, and I expect the base activity's lifecycle hook is initData, as it is in MerchantActivity. If that hook is never called, the "断开" button never gets its text or listener, and presenter.requestModel2 never fires. Then hardwareVersions stays empty and tapping start only shows "请选择硬件版本号". Renaming the method to initData makes the existing @Override line up with the base class. I still need to check that the base really declares initData(Bundle).

For the framework calls, the mapping follows from what each call does. Message.l(this, 0) becomes Message.obtain(this, 0). The three-argument Message.p(this, 1, hardwareVersion) becomes Message.obtain(this, 1, hardwareVersion). The switch reads message.what, and every payload read uses message.obj. The casts stay exactly as they are: the unchecked List<String>, the float unboxing that throws on null, the Integer[] that needs five elements, and the String casts for -1 and -2. Fixing those is not this job. Logger.debug becomes Logger.d from com.orhanobut.logger. I considered keeping the odd names and adding thin shims under them, but that leaves two vocabularies in the project for one framework. The other screens are already moving to the real names, so I'll use them directly.

The picker is the one place where I have to read intent from the values. -2236963 is a light grey, so it's the divider color. 2.5F is the line spacing multiplier. The font is the typeface. "完成" and "取消" are the submit and cancel texts. -16777216 is black, so it's the center text color, and -6710887 is the grey for text outside the center. 17 is the content size, and the other 17 is the submit/cancel size. The two -15692055 calls are the cancel and submit colors. They share a value, so even if I swap them the look doesn't change. a() is build(), A(list) is setPicker, and u() is show. I'll type the result as OptionsPickerView<String> so setPicker takes hardwareVersions directly. The callback keeps its four-argument shape, (options1, options2, options3, view), which matches the builder's select listener.

Other files need the same treatment. MerchantActivity and InitDeviceActivity get the IView, ArtUtils and Message renames. AutoTestActivity uses the same OptionsPickerBuilder and IView. I should also confirm that the Gradle dependencies include com.orhanobut logger and the bigkoo pickerview builder package, and that AgingTestPresenter's constructor accepts what ArtUtils.obtainAppComponentFromContext returns.

A test should pin down a few things. Opening the screen calls requestModel2 with a message whose what is 0, and the menu button starts out GONE with the text "断开". A what-0 reply fills hardwareVersions, and a null or empty list clears it. Picking a version and starting sends a message with what 1 and the picked string as obj. The what-2 payload {12, 0, 3, 0, 0} shows the motor and LED rows and hides the rest.